The armor element classes all name their shared armor material variable `enuma`. It is an unclear, meaningless name that tells a reader nothing about what the variable holds. The same name shows up in the iron knight armor and in the other armor sets (flesh, cultist plate, leper, leather plate and others). Anyone reading or extending these classes has to work out from context that it is the material the four pieces are built from. I'd like the variable to have a descriptive name, used the same way in every armor class. Behavior must not change at all: same materials, same pieces, same registry names.

In `initElements` of the iron knight armor element, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. The call uses the name "IRONKNIGHTARMOR", texture prefix "tagmod:ironknightarmor_", durability 25, reductions {3, 4, 6, 3}, enchantability 15 and toughness 0.5F. The result is stored in a local called `enuma`. Four suppliers then go into `elements.items`, and each builds an `ItemArmor` from that local for HEAD, CHEST, LEGS or FEET. The code is correct. The only problem is that `enuma` conveys nothing, and the same pattern is copied across every armor class.

I'm renaming the local to `armorMaterial`, since that is exactly its type and role. A more specific name per class, such as `ironKnightMaterial`, is another option. But these classes are near-identical templates, and using one name everywhere keeps them easy to diff against each other and to copy for new sets. Only the class context would change. The comments already speak of "the one material created above", so they still read correctly after the rename.

There are a few edge cases. The variable is a local captured by the lambdas, and it is only ever assigned once, so it stays effectively final and the captures still compile. The string literals must not be touched. The material enum name, texture prefix, unlocalized names and registry names all feed save data and resources, and a rename that accidentally edits "IRONKNIGHTARMOR" or "ironknightarmorhelmet" would break existing worlds and textures. The edit touches only the Java identifier. The other armor element classes (flesh, cultist plate, leper, leather plate, and probably more) need the same rename so the naming stays consistent. I should also search the project for any remaining `enuma` references.

No behavioral test is really needed, because the compiled behavior is identical. A useful check is that the project still builds. Beyond that, a registration smoke test could confirm that the four iron knight pieces still register under the same registry names and share a single material instance, with the same slots and stats as before.